The typed getters in PreferenceStore, and similar spots in PreferenceManager and OnUpdateDescriptorTimestampIQ's deserializer, assign a value to a throwaway local only to return it on the next line. This clutter makes simple accessors harder to scan. It should be tidied so each such method returns its expression directly. Behaviour, defaults and exception handling stay exactly as they are.

In the string-conversion path of PreferenceStore, each try block reads the stored value with getLong, getFloat, getBoolean or getInt, passing a default of 0 or false. It puts the result in a local named value2 and then returns String.valueOf of it, catching ClassCastException to fall through to the next type. getFloatForKey does the same with a local named preferenceValue. None of these locals is used again, so I can inline each read straight into the return. The calls, their order and their defaults are unchanged, and a ClassCastException is still thrown from inside the same try, so the catch blocks behave as before.

A bigger rewrite that folds the repeated try blocks into a loop is tempting, but that would touch control flow, and I want a purely mechanical edit. PreferenceManager.readBlob and the deserializer in OnUpdateDescriptorTimestampIQ have the same pattern, so I tidy them too. The cast to IQ stays. Tests should pin down that a value stored as each type still converts to the same string, and that a key holding the wrong type still makes getFloatForKey return the caller's default.